When a match whose id is tracked per round is saved, the background XML save of the plain match can pick up the round-suffixed id instead of the real one. For example, "M12" in round 2 can end up stored as "M12-2", because the per-round save briefly renames the same match object while the background save is still reading it. The match must always be stored under its own id, and only the extra per-round copy should carry the "id-round" name, whichever of the two saves runs first. This applies to every sport handled here.

Right now each sport branch first starts `MatchXmlStore.saveInBackground(matchData, false)`. Then, if `getRoundMatchIds()` contains the match id, it looks up the round in `getMatchRounds()` and calls `setMatchIdValue(matchid + "-" + round)` on that same `matchData`. It passes the object to `org.belrerio.set.match.MatchInfoSaver.saveMatch` and afterwards sets the plain id back. The comments already admit that the id is "briefly suffixed" while the background save of the plain id may still be running. So the background thread reads whatever id the object has at that moment. If it reads during the window, the XML store gets "M12-2" where it should get "M12". The same pattern appears in five places: the wakolc branch and four others that copy it.

The root cause is shared mutable state across two threads. Restoring the id afterwards does not help, because the background thread has no ordering guarantee relative to the rename. The restore also only happens if `saveMatch` returns normally. If it throws, the object keeps the suffixed id for later events. I could put a lock around the rename, or wait for the background save to finish first, or reorder the two saves. Each of those either couples this code to the internals of `MatchXmlStore` or makes the event thread wait on I/O. The simpler fix is to stop mutating `matchData` at all. I will build a separate `MatchData` for the round copy by serialising the current one with `toDocument(true)`, turning that into a string with `toPrettyString`, and passing it to the `MatchData` string constructor. Then I set the suffixed id only on that copy and hand the copy to `saveMatch`. The original object never changes, so the restore step goes away and the exception case is covered too.

One thing I still need to check is that the string constructor fully round-trips what `toDocument(true)` writes. That includes history and the header fields that `fillMatchHeader` has just set. Otherwise the round file could differ from what was saved before. Passing `true` for history should keep the per-round file as complete as the shared-object version was. Serialising on the event thread does cost a little more. It only happens for round-tracked ids, and it is cheap next to the saves themselves.

All five copies of the block change the same way, and the comments must change with them. They currently describe the suffix-then-restore dance and warn that later events would carry the suffixed id. They should now say that the suffixed id goes on a copy, so the store and later events keep the plain id. The comment about both saves using the same object must also go, since that is no longer true.

The test should force the bad interleaving rather than hope for it. I can subclass `MatchData` and detect the background thread by its name, "MatchInformationSaver". On that thread, `getMatchId` waits until the event thread has entered `toDocument`, which is the point where the copy is being built and where the old code would already have renamed the object. Then it records the id it sees and lets the event thread go on. On the event thread, `toDocument` signals the background thread and waits for that read. The test sets up a panel with id "M12", registers "M12" in both maps with round 2, and calls `saveForSport(237, "1//WIN", ...)`. It then asserts that the background thread saw only "M12" and that the match itself still reports "M12". The test must remove the map entries in a `finally` block so other tests are not affected.

The latches use a bounded wait, so a regression that never reaches `toDocument` fails the assertions rather than hanging the build.